Two names in the main screen code say something other than what they do. The onCreate helper called showExitDialog shows no dialog; it only registers the activity on EventBus. The static flag AutoReplyUi.sameUserLimitOn is really "the server check answered ok", and it gates QR reloads and fetches. Readers need a comment to see past each name, and that invites mistakes. Both should be named for what they do, with no change in behaviour.

In MainActivity.onCreate, showExitDialog only registers the activity on EventBus, and only if it is not already registered, because EventBus throws on a double registration. The comment above the call has to warn that the name is wrong. The flag AutoReplyUi.sameUserLimitOn is set true only by the "ok" server event and false by "no", in both MainActivity and Main3Activity. The recreate button and WxAutoReplyInstance.loadQrCode read it to refuse a QR fetch, so it means "server available". It has nothing to do with a same-user limit. I could keep the names and write longer comments, but the misleading names would still appear at every use. Renaming is the cleaner fix. I'll call them registerEventBus and serverAvailable. The isRegistered guard and its comment stay, and the "despite its name" note goes.

Since the flag is a public static field, every reference has to move with it. That means Main3Activity, loadQrCode and its comment, and the test setUp methods that reset it to false. Other references in files I haven't gone through still need a search. The semantics stay exactly the same: the default is false, "ok" sets it and "no" clears it. The existing job tests already cover this, so they only need the new name. They should still show that with status "no" no QR fetch happens, and that a reload toasts the server-failure message until "ok" arrives.